When the web page asks the app to upload files through a resource type that does not get its own result handler (for example chooseFileUploadNew type 3), the page never hears about the uploaded files on a freshly opened page. It only seems to work when an earlier upload on the same page has left something behind to report results. Files picked from the device and resources picked from 我的网盘 should always reach the page, each with its resource id, download address and local path, regardless of what was uploaded before.

Right now H5UploadHelper hands finished uploads only to callBack, and only when callBack is non-null. That holds both for the net-disk branch, which wraps each ResourcesBean into an UploadFile without uploading, and for the end of the local-file upload loop. SystemWebActivity sets a callback only for extra_type 5 and 6. init assigns activity, paths and isShowingTips, but leaves callBack alone, so whatever callback an earlier upload set stays attached to the reused helper. On a fresh page with type 3, callBack is null and the results are dropped. After some earlier upload, an old callback fires instead, which is the wrong route and only makes things look right by accident.

The page already understands one format: an EventBus Bundle with upload_status set to Constant.UPLOAD_SUCCESS and extra_info holding resourceUrl, downUrl and localpath. SystemWebActivity probably picks that up in onEventMainThread and calls fixResId. UploadAudioFrequencyActivity builds exactly this Bundle inline. So I'll move that loop into a static postToPage on the helper and use it whenever no callback is set. I'll also clear callBack in init so each upload starts clean. I could have set a default callback in SystemWebActivity for every other type, but then each caller of the helper would have to remember to do that. Keeping the fallback inside the helper covers them all, and the audio activity can simply call postToPage.

Net-disk resources have no local file, so localpath is never set on them. With Gson, a null there would probably be written as a JSON null instead of a string, so I'll set it to an empty string. Local files keep their real path. Once the audio activity calls the shared method, it no longer needs its imports of JsonObject, Constant and EventBus. The comment in SystemWebActivity about which types get a callback also needs to describe the new EventBus fallback.

The device test that ran chooseFileUploadNew 3 after earlier uploads in the same test hid this bug. It should become its own test on a fresh page with no uploadImage before it. That test should check that both the device file and the 我的网盘 resource (f-5002) reach the page, and that the uploaded notes.txt is now the first upload and its content matches.